The industry quote screen stops refreshing when the server returns fewer than 12 stock rows. For both the main industry list and the 5-minute list, a short reply aborts the whole update: nothing is redrawn, even for the rows that did arrive, and only a log entry shows that anything went wrong. A short reply should still update the entries it contains and refresh the display, leaving the other entries as they were.

Right now each reply handler copies fields from getRepDataStkData() into the adapter's 12 placeholder items with a loop fixed at 12. The existing comment says that when the reply holds fewer rows, get(j) throws, the surrounding catch logs it, and notifyDataSetChanged is never reached. Any fields already copied into earlier items stay in memory but are not redrawn. The "5min1" branch uses the same fixed loop over min5Adapter, so it probably fails the same way and needs the same fix.

I'll bound each loop by both 12 and the size of the returned list. A longer reply is still capped at 12, and an empty list just skips the copy. I am not resizing or clearing the adapter lists, because the comment says they must keep exactly 12 entries. The untouched items keep their earlier contents, which is the behavior the task asks for, and I'll update the comment to say so. I'd rather do this than keep letting the exception abort the update. Both branches get the identical condition so they stay consistent. A test should feed a reply with, say, 5 rows. It should check that items 0–4 take the new values, items 5–11 keep their previous values, no exception is raised, and the adapter is notified. It should also cover an empty list and a list longer than 12.